Call sites of the blankj utilcode library use opaque single-letter names such as `g.b` and `i_2.b`/`i_2.a`. Nobody can tell that these load a bitmap or write debug logs. They should use the library's readable public API, so logging and image loading are clear and easier to maintain.

In this activity two calls go through unclear names. `com.blankj.utilcode.util.g.b(2131230824)` fills `bitmap` from a drawable resource id. `i_2.b(...)` logs each `WifiCameraResolution` inside the resolution loop. The names say nothing, and any other place that wants to log or load an image has to guess the same aliases. I will point these calls at `ImageUtils.getBitmap` and `LogUtils.d`. The arguments stay exactly as they are, so the resource id, the log text and the `highResolution` check in the loop all behave the same.

This has to hold across the project, not just in this file. The sibling Pro activity, the test helpers, the fragments, the TW2 listeners, `ResolutionSetCallback` and `WifiCheckUtils` also move over. Calls to `i_2.b` map to `d` and calls to `i_2.a` map to `dTag`. Imports of `g` and `i_2` become `ImageUtils` and `LogUtils`. I still need to check the remaining callers and confirm the old aliases are no longer referenced. The main check is that the project compiles and that the same log lines appear at runtime.